The shared config question store is now reached through `ConfigQuestionStore.INSTANCE`, and its answer for the current question is `currentAnswer`. The old `instance` and `current` names are still used in the seek bar progress listener, so that listener no longer lines up with the store. It needs to use the new names so the DIY IRI setup screens build and behave as before.

The seek progress listener handles two cases. In the configure-fragment case it turns progress into a value from `minValue` plus progress times `scale`. In the seek-bar-fragment case it uses `seekMin` plus progress times `stepSize`. Both cases then read the current answer from `ConfigQuestionStore.instance.current` and use its `questionId` to pick how the title label is formatted. The other IRI fragments and click listeners are moving to `ConfigQuestionStore.INSTANCE.currentAnswer`, so this listener is probably one of the last places still using the old names. It will fail to compile until it follows.

The fix is only a rename at the two read sites. The value arithmetic, the `questionId` checks (23, for example) and the label formatting stay as they are. I could cache the store in a local variable the way `configureSeekBar` does, but each case reads it only once, so a direct reference is enough. Other files still need to be checked for leftover `instance` or `current` references. A test should confirm that moving the seek bar still gives the same label text for a given question id and progress.